The playlist screen wiring in zc1 keeps its own private helper that wraps its dismiss, show-form and hide-form callbacks in an anonymous adapter class. That duplicates callback adaptation the project already has. Screen assembly should go through the project's shared callback helper instead.

Right now zc1 builds a PlaylistScreen and passes onDismiss, onShowCreateForm and onHideCreateForm through a private static action(ez0) method. That method returns an anonymous Callback0 whose invoke just forwards to body.invoke(). It is a small, file-local copy of a conversion that ScreenParts.callback already provides, so I want to drop the helper and call ScreenParts.callback with method references such as onDismiss::invoke. That also matches how onConfirmCreate is already passed, as onConfirmCreate::invoke.

I'm not making Callback0 a functional interface or changing PlaylistScreen's parameter types, because that would reach beyond this file. The rest of the call stays the same: the argument order, the list-select lambda, the trailing 0 and the invoke(composer, changed). I still need to check that ScreenParts.callback takes a no-arg supplier compatible with ez0.invoke and returns a Callback0. A test should confirm that each button still fires the matching callback exactly once.